Several spots in ChooseVideoActivity, and the same pattern elsewhere in the app, use bare numbers and strings where Android names exist. Examples are API level 23, permission names written as string literals, 0 as the granted result, and 0 passed to setVisibility. This makes the checks hard to read and easy to get wrong. The code should use the platform's named values and behave exactly as it does now.

In ChooseVideoActivity, the storage check compares Build.VERSION.SDK_INT against 23. It passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to checkSelfPermission and compares each result with 0. When both pass, it starts LoadVideosTask. Later, the native banner container is shown with setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. Each literal equals a named constant: Build.VERSION_CODES.M is 23, Manifest.permission.* holds those strings, PackageManager.PERMISSION_GRANTED is 0, and View.VISIBLE is 0. Switching to the names changes no behavior. I also drop the part of the comment that explains the 0. Related files such as SongSelector, SongAdapter, MusicUtils and SongListAdapter get the same treatment, so the whole app reads the same way.

This activity now needs imports for Manifest (probably android.Manifest rather than the app's own generated Manifest) and PackageManager. I still need to check whether they are already imported. View is plainly already available, because NativeBannerAdView.render's result is typed as View. No test can tell the versions apart. A build check is the only thing to confirm, along with making sure the permission check still leads to LoadVideosTask or the permission request as before.